UserDao_Impl never hands its probe array to the coverage agent, so coverage runs leave this DAO out of the report. I want it to register with the offline coverage runtime the same way as the other DAO implementations, so that its coverage is counted.

Right now UserDao_Impl has no reference to the offline coverage runtime. The class ends with its enum conversion helper, which throws IllegalArgumentException for an unknown value, and nothing in it asks Offline for probes. So the agent has no probe array for this class, and its coverage is missing. ProductOrderDao_Impl gets the same treatment. I'm following that shape: import org.jacoco.agent.rt.internal_aeaf9ab.Offline and add a public static $jacocoInit that returns Offline.getProbes. It passes a fixed class id, the slash-separated name "com/jaldeno/atom/data/local/database/dao/UserDao_Impl", and a probe count of 1.

The method takes three parameters it never reads, and I'm not sure why. I'm keeping it identical to the ProductOrderDao_Impl version so the two don't drift apart. Sibling DAO code calls a no-argument $jacocoInit() and indexes into the array well past slot 0. So I still need to check whether anything in this file calls the new method, and whether a count of 1 is enough. The class id also has to be unique and stay stable across builds. A test should confirm that UserDao_Impl shows up in the coverage output. It should also confirm that repeated calls for the same id return the same array.